The genre list adapter can't be built or maintained. Its artwork setup and its click handlers call members whose names (single letters like `b()`, `a(j.b)`, `n()`) say nothing about what they do. They depend on a Glide import that probably doesn't resolve against the library's public API. They also fetch artwork through a MusicUtils entry point that probably no longer matches that class. The genre screen should behave as before. Each genre shows its first song's artwork in the list and in the long-press dialog. Tapping a genre opens its songs, and long-pressing opens its menu. The code should read clearly and compile against the current libraries and helpers.

Today `onBindViewHolder` builds a `RequestOptions` chain from calls whose intent is unclear: `.b()`, `.b(R.drawable.ic_songs_default)`, `.a(j.b)` and `.b(true)`, followed by `.priority(Priority.HIGH)`. `j` comes from `com.bumptech.glide.load.p`. The long-press dialog builds the same chain with `R.drawable.ic_artists_default`. The view holder's `onClick` and `onLongClick` get the row index from an equally unclear `n()`. Artwork loads go through `MusicUtils.getAlbumArtUri`, with the song path when `getAlbumId()` is 0 and with the album id otherwise.

Taken in context, the chain is the usual Glide setup for album art. It centre-crops the image, shows a default drawable while loading, skips the disk cache, and skips the memory cache, so artwork that changes in the media store is fetched fresh. I am rewriting it as `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`. `n()` on a `RecyclerView.ViewHolder` is the adapter position lookup, so it becomes `getAdapterPosition()`. The artwork calls split by argument type into `getArtworkFromPath(path)` and `getArtworkUri(albumId)`. That is the form `AlbumAdapter` now uses, and it keeps the id-0 fallback to the file path.

I considered a shared helper that returns these options, since the chain is repeated here, in `AlbumAdapter` and probably elsewhere. I'm not doing that now. It would change many files at once and mix a refactor into what should be a faithful rename. Keeping each chain inline also keeps the differing placeholders, `ic_songs_default` for rows and `ic_artists_default` for the dialog, visible at the call site.

Some behaviour stays as it is. A null or empty song list starts no load in the row. In the dialog the image keeps its layout default when there are no songs. `onLongClick` still returns true in both branches, and the click handler still casts `context` to `MainActivity`. `getAdapterPosition()` can return `NO_POSITION` during removal animations, and `genres.get(pos)` doesn't check for it. That needs a look of its own rather than being folded in here. Other files have to move in step: `MusicUtils` must expose `getArtworkUri` and `getArtworkFromPath`, and the sibling adapters, `MainActivity` and the edge service get the same treatment. Any remaining callers of `getAlbumArtUri` need checking.

A test should bind a genre whose first song has album id 0 and confirm the load goes through the path-based artwork. It should bind one with a non-zero id and confirm the id-based URI is used. An empty song list should start no Glide request. The test should check that the row placeholder is `ic_songs_default` and the dialog's is `ic_artists_default`. Finally, a tap should open `GenreSongsFragment` for the genre at the tapped position.